The `purgeEntryData` method in `CacheFile` is indented differently from the rest of the class. Its `try`/`catch` sits at two spaces and the body at four, while the surrounding methods use four-space blocks. This makes the method harder to read and review, and it tends to cause noisy diffs later. The method should be re-indented to match the class's usual style, with its behaviour left exactly as it is.

`purgeEntryData` wraps its whole body in a `try` that rethrows any `Throwable` through `sneakyThrow`. Inside, when `clean` is set, it clears the source buffer, truncates the 6-byte end marker from `archiveFile` and compacts the source. It then wraps `source` in an `InsertedInputStream`. It computes the header size as 2 plus `Codec.byteLength(entry.getName2(), -1)` plus 4, and inserts an empty byte array over the range from `entry.offset - prevEntryHead` to `entry.offset + entry.length`. Finally it calls `shiftOffsets` with the result. The logic is fine; only the indentation is off. The `try` is indented two spaces inside the method, and everything else is offset from there, which breaks the four-space nesting used elsewhere in the class.

I'll re-indent the method to standard four-space blocks. I'll leave every statement, the comments, the wrapped `insertBytes` call and the catch clause token-for-token unchanged. I'm deliberately not restructuring anything while I'm in here, for example dropping the cast on `source` or narrowing the catch, so the change stays purely about whitespace and is trivial to review. No other code has to change. There is no behaviour to test beyond confirming the class still compiles and existing purge tests still pass.